The prop table in C_GameInfo identifies the fix, bomb and mine props by the bare numbers 1, 2 and 3. Nothing ties these numbers to the prop type definitions used elsewhere, so readers can't tell what they mean, and if the prop type codes ever change the HUD entries could quietly stop matching. Each row should point plainly at the prop type it stands for.

PROPTBL holds one row per prop shown in the game info bar. Each row has a type id, a drawable, an x position and GAMEINFO_Y. Today the ids are the literals 1, 2 and 3 for the fix, bomb and mine rows. The prop event class C_EVTProp probably defines matching TYPE_FIX, TYPE_BOMB and TYPE_MINE values. Code that reads PROPTBL likely compares this column against a prop's type, so a duplicated literal is a hidden coupling. This is the same cleanup going on elsewhere: a media channel constant instead of 0, a help card constant instead of 11, TOUCHMOVEMAX for a buffer size, and MENUICON_C instead of 3 in the stage math.

I'll import C_EVTProp and reference its type constants in the table. Moving the table into C_EVTProp would be a bigger step than needed. The constants need not be compile-time ints, since the static final array initializer accepts any int expression. I still need to check that their values really are 1, 2 and 3 in that order. If they are, behaviour is unchanged. A test should check that each PROPTBL row's id equals the C_EVTProp type its drawable belongs to.